Two problems in BaseActivity. First, an activity stays registered as the shared-preference change listener while another activity or dialog partly covers it. It is still visible but no longer in the foreground, and it can keep reacting to preference changes and sending broadcasts. Only the activity the user is interacting with should listen. Second, on devices below API 19 the full-screen setup does not actually hide the status bar. Full-screen should work on old devices as well.

Right now BaseActivity registers itself with SharedPreferencesManager in onStart and unregisters in onStop. The manager holds a single listener, so whichever activity started last owns it. An activity that is covered by a transparent activity or a dialog has only been paused, not stopped. It therefore keeps the registration and may still fire broadcasts. Moving registration to onResume and unregistration to onPause ties listening to foreground interaction. I keep the existing order: unregister before calling super.onPause, register after super.onResume. I also update the comments so they name the new callbacks.

One edge case needs a look. unregisterSharedPreferenceChangeListener takes no argument, so it probably clears whatever listener is stored. When one activity hands over to another, the outgoing one pauses before the incoming one resumes, so the ordering still works out. The cost is that preference changes made while no activity is resumed are not delivered to any activity.

Separately, the pre-19 branch calls setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. SYSTEM_UI_FLAG_FULLSCREEN is the proper flag for those versions. Tests should check two things: a paused activity no longer triggers the listener, and the pre-19 branch sets the full-screen flag.